The data-binding classes identify variables and observable fields by hard-coded integers such as 2 for listener. Those numbers silently break whenever the project's generated ids are renumbered, so bindings stop working. Each comparison should follow the real ids instead, so bindings stay correct after the ids change.

Today ActivityScanBindingImpl.setVariable checks `2 == variableId` before calling setListener, and a comment says 2 is the id for listener. That number is only right as long as the project's BR class happens to give listener the value 2. If a variable is added or renamed, the ids shift. setVariable then returns false for the real listener id, or it picks up some other variable's id, and no error points to the cause. The fix is to compare against BR.listener, which means importing the app's BR class here. The comment that names the number goes too, so it cannot drift out of date.

This file only handles the variable id, but the same hard-coded ids appear in the sibling binding classes. Setters there pass numbers to notifyPropertyChanged, and the onChange handlers check fieldId values such as 0. All of these need the same treatment, with 0 becoming BR._all, so that no class is left on old numbers. A test should probably pass BR.listener to setVariable and expect true and a stored listener. It should also expect false for an unrelated id.